In the serializers for our network models, such as OkResponse, MenuModifier, OrderLine and MoveBody, the local variables have names that read badly. The composite decoder and encoder are called beginStructure, which is the name of the method that returns them, not of the object held. In the static initializer, the singleton is called serializer and the descriptor is called pluginGeneratedSerialDescriptor. Readers reviewing these hand-maintained serializers trip over them. I'd like the locals to have short names that say what they hold, applied the same way across the models. Behaviour and wire format must not change.

In OkResponse.$serializer, deserialize opens a CompositeDecoder and stores it in a local named beginStructure. It loops on decodeElementIndex, reads element 0 as a boolean, and throws UnknownFieldException for any other index. It ends the structure and builds OkResponse from seenMask and ok. serialize does the same on the encoding side, writing ok only when shouldEncodeElementDefault is true or ok is false. The static block creates the $serializer instance into a local named serializer and a PluginGeneratedSerialDescriptor into pluginGeneratedSerialDescriptor, adds the optional "ok" element, and assigns the descriptor. The logic is fine. The problem is only that the names describe how each value was obtained, not what it is.

I'm renaming the composite locals to composite in both deserialize and serialize, the singleton local to instance, and the descriptor local to serialDescriptor. I'm not renaming the field descriptor, and I'm not touching the method names or the existing comments, since the comments still hold. The instance local can't be called serializer, because that collides in meaning with the serializer concept and reads oddly next to INSTANCE. I'm keeping short locals rather than inlining everything into field assignments. Inlining would make the initializer denser and would shift the comment about the optional element away from the addElement call it explains.

Edge cases don't really apply, because nothing semantic moves. I still have to check a few things on every rename. Each use of the old name must be replaced: decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault and encodeBooleanElement all go through composite. The element index 0, the mask bit 1, and the `|| !okResponse.ok` condition must stay exactly as they are.

The same rename goes into the sibling serializers: MenuModifier, OrderLine and MoveBody, plus the rest of the model package. I'll probably grep for remaining beginStructure locals to keep them consistent. For tests, the existing round-trip cases should pass unchanged. An empty object must still decode to ok = true, an unknown index must still throw, and ok = false must be encoded while ok = true is omitted under default encoding settings.